The SDK's callback code checks and sends result state codes as bare numbers: 300, 203, 400 and 200. This is hard to read, and the same meaning can drift between places. The callback helper and its callers should refer to these codes by named values that are defined once in the SDK's prompt/config class.

In CYMGCallbackHelper, two places test `state_code == 300`. One is where the login result is built, and the other is where callbackResult dispatches it. Both then compare the channel against the `mgp_channel_cy` string. The comment already says the two checks repeat each other, so a literal in one and a different literal in the other would break things without any warning. Other callers pass the same numbers: CallbackInfoUtils checks 300 and 203, CyouLoginUtils passes 300, and CYMGCyouImpl passes 400, 300 and 200. I want each of these to name its meaning through CYMGPrompt, the SDK's config class, with CODE_LOGIN_SUCCESS, CODE_CHANGE_USER, CODE_INIT_SUCCESS and CODE_LOGOUT_SUCCESS. I could add constants local to the helper instead, but that would split the definitions across classes.

Behaviour has to stay exactly the same. The constants must hold the same int values as before, and I need to confirm that. Nothing else in the logic changes. That includes the order of the init callback before mInited is set, since that order is outside this cleanup's scope. I also want a grep for any leftover bare 300 or 203 comparisons. A test should pin CODE_LOGIN_SUCCESS to 300 and check that a cy-channel login result still goes through the toast path.